The zoom/focus slider sometimes shows a value one lower than the service reports, because fractions like 0.29 come out as 28 rather than 29. The code also crashes when the service returns no channels. The slider should show the nearest whole percentage and just not update when the channel list is empty.

In ZoomFocusViewModel, the success branch takes the channel list from the response, multiplies the first channel's zoomFocus by 100 and calls toInt before emitting it into mZoomFocus. toInt truncates, and floating-point multiplication often lands a hair under the intended integer. So a reported 0.29 can become 28.999… and then 28, which makes the slider read one step low. Indexing value[0] also throws when the list is empty.

I'll use kotlin.math.roundToInt so the result is the nearest integer. That fixes the near-miss cases and also rounds 0.379 up to 38, which is the sensible reading for a 0–100 slider. For the empty list I'll use firstOrNull with a let, so nothing is emitted and the slider keeps its last value; emitting a placeholder like 0 would move the slider misleadingly. The comment needs to be reworded to describe rounding and the empty case. Tests should pin down that 0.29 emits 29, 0.379 emits 38, and that an empty channel list emits nothing and does not throw.